Callers across the app check strings for emptiness through a helper class with the odd, numbered name StringUtils2. That name suggests a duplicate or temporary copy and makes the code harder to read. The wanted outcome is for every caller, including CApp, to use one plainly named StringUtils class.

CApp imports unnamed.StringUtils2 and uses it in two places. getCodecName returns null for an empty format. The codec-name setup only splits MediaHelper.getCodecNames() on commas when that string is non-empty, so the set stays empty instead of holding one empty name. The same class is called from many other classes, such as WebViewActivity, BaseActivity, MediaHelper, ShareUtils, AlbumPickerActivity and COnlineDetectActivity. Renaming it therefore has to reach every import and call site, or the build breaks. Some of those files probably rely on a same-package reference or a wildcard import rather than an explicit import, which is worth checking.

I'm switching each caller to StringUtils while keeping the method names isEmpty and isNotEmpty, so behaviour should not change. I still need to confirm that StringUtils exists under unnamed with the same null-tolerant semantics, and that it doesn't clash with another StringUtils on the classpath. A test should pin down that getCodecName(null) and getCodecName("") both return null, and that an empty codec list leaves the set empty.